The profile edit screen crashes when it opens with no cached login, because it reads the user info before checking the login. It also shows "null" as the signature, and passes "null" to the signature editor, when the user has none. After cancelling a background change, the old pending background stays selected. The screen should close cleanly without a login, show an empty signature, and reset the selection on cancel.

Right now initIntent reads loginInfo.userinfoids straight away, and only afterwards checks whether loginInfo or userInfo is null and calls finish(). So a missing login throws before that guard runs. Even when the guard does run, onCreate goes on into initView and initData, which dereference userInfo. finish() does not stop execution. I'll make the assignment null-aware, and in onCreate return right after initIntent if userInfo is still null. Putting the check in onCreate keeps initIntent's existing finish() path and stops the rest of setup. The signature problem comes from concatenating signname with "", which turns null into the literal "null". That happens in two places: the label in initData and the value handed to UIhelper.showUserSign. Both should pass an empty string when signname is null.

For the background grid, the cancel branch re-shows ll_modify_img, restores the action bar and calls initData to restore the selection from userInfo.bgpath. The field bgpath is never cleared, so a stale choice probably survives. I'll null it before calling initData. Tests should cover three things: opening with no cached login finishes without a crash, a null signname shows an empty label, and cancelling after picking a background restores the saved selection.